Two test classes each contain their own copy of the same boilerplate. It passes an OnNetworkResultListener to syncTransactions, stores the callback's boolean, and polls until it arrives. One shared helper in the test host should replace the copies, so the waiting logic lives in one place and the tests stay short.

Right now VisualServiceImplTest and SignUpAndSyncTest each have a private sync method that does the same thing. It builds an anonymous OnNetworkResultListener that writes into a one-element Boolean array, calls TestHost.await with a Callable checking for non-null, and then unboxes the result. TestHost already owns the generic await and the other shared test fixtures, so a small listener class that keeps the result belongs there too. I'll add a static nested NetworkResult in TestHost that implements onResult and has an await() that polls through TestHost.await and returns the value.

The field should be volatile, because the callback probably fires on a different thread from the one polling. If await gives up before any answer arrives, unboxing null would throw. That's acceptable for a test failure, though it depends on how TestHost.await behaves on timeout, which still needs a look. Both call sites become three lines. The unused Callable and listener imports go away where they are no longer needed, and the existing assertTrue checks keep pinning the outcome.